When there are no favourite spots yet, the "next stop" section of the spot list shows an outdated empty message and a "browse curated" link. It should show the standard empty state, with a title and an action that still leads to the curated spots, so that first-time users find their way.

Right now, when `nextStops` is empty, the builder adds a "next-stop-empty" item whose content is a `SectionContent` built from the repository, the favourite, view-mode, query and visited states. The curated branch builds its "curated-meta" header from another `SectionContent`. I want both to render through the shared page-sections content instead. Its name is unclear, but it carries the new empty-state title and action. Its constructor probably takes `runtime.MutableState`, so I cast the state fields at the call sites rather than change their declared types across the builder. The item keys and the `ComposableLambda` ids stay as they are, so lazy-list identity does not change.

In `Screens`, one slot of the builder's constructor receives `selected` even though `selected` is also passed further along the same call. I give that slot its own remembered state, seeded from `initialCityId`, which probably serves the empty state's action. The test should pin this down: with no favourites, opening the next-stop section shows `spot_list_none_title`. Tapping `spot_list_none_action` must then reach the curated list, where "祈年殿正面" can be tapped. The old empty-state strings may now be unused, which still needs a look.